The shared-group message card has two problems. When a recycled view shows a message with no group avatar, it can keep the previous message's image. When loading group info fails after a tap, the user gets no feedback and the cause is never logged. The card should clear the stale avatar, record the failure, and show a short network-error message.

In CustomShareGroupMessageHolder, the avatar is loaded through ImageLoader.loadImageNoCatch only when img is non-empty. Holders are reused, so when img is empty, imgView keeps whatever drawable the last bound message left behind and the card shows the wrong group's picture. I'll add an else branch that sets the drawable to null so an empty img always gives a blank avatar. A placeholder resource is another option, but I don't want to pick one without checking what this module's resources offer.

The group-info request's error callback is currently the empty lambda throwable -> {}, so a failed lookup does nothing. I'll log it via LogUtils.logMessage with TAG and the throwable, and show a short toast through ToastUtil from tuicore. The toast text is a hard-coded Chinese string to match what nearby code probably does; moving it into string resources could come later. Tests should check that rebinding from a message with an image to one without clears the avatar, and that a failed lookup shows the toast and does not crash.